The detach signal field in the programs tab base class is declared with an unclear single-letter type imported from an unclear package. That hides that it is an RxJava emitter. It should use the standard RxJava single-value emitter type so readers and subclasses can see what it is.

Today `AbstractProgramsTabView` exposes a public `onDetachSub` typed as `x<? super Boolean>`, imported from `b.b`. `TvProgramsTabView` assigns it inside the lambda it hands to `w.a(...)`, cast to `z<Boolean>`. That is how the presenter gets a stream that fires when the view detaches. The names say nothing, so the field's role is only clear from comments. Because the subclass builds a Single, the field's type has to be the matching `SingleEmitter`. The sibling views (`CatchupsView`, `TvProgramsView`, `RecordingsView` and others) build a Maybe, so `MaybeEmitter` is right for them but would not type-check here. I keep the `? super Boolean` wildcard so the subscriber passed into the lambda still assigns.

`TvProgramsTabView`'s imports have to move to `Single` and `SingleOnSubscribe` at the same time. Its factory call still goes through a method named `a`, and that needs a look so it resolves to a real Single factory. The field stays null until something subscribes, so whatever emits on detach probably needs a null check; that also needs a look. A test should pin down that detaching the view emits true to the presenter, and that detaching before any subscription does not throw.